Logging across the app goes through a logging utility class with opaque names: the class is a_2, and its methods are b, c and e. Nobody can tell at a glance which level a call logs at. The global on/off switch is an unnamed field, a. We want every call site to use the library's readable logging API, so the code is maintainable. The logging behaviour should stay the same.

In ConsultJsHandler, chatWithDoctor2 logs the incoming doctor JSON through a_2.b. getDoctorInformation2 reports an empty doctor ID through a_2.e. The same unclear class is used in the report senders, the chat and notification code, several views, and the application's onCreate. In onCreate, the field a_2.a is set to false to turn logging off. The level each letter stands for is unclear from the names alone. Across the call sites, b is used for debug-style traces, c for info-style traces and e for errors, though e also logs a report-success message. So I map b to LogUtils.d, c to LogUtils.i and e to LogUtils.e, and the switch becomes LogUtils.configAllowLog. A find-and-replace on the class name alone would not be enough, because the method names differ too. Each call has to be mapped to its level.

Every file that imports a_2 or uses its fully qualified name has to change together. Otherwise the build breaks once the class is gone. I keep each message string unchanged. A compile of the whole project is the real check. If testing is possible, it should confirm two things. With configAllowLog set to false, nothing is emitted. With it enabled, each call logs at the level it had before.